When the comments of an article are opened and the server cannot be reached, or its reply cannot be parsed, the loading spinner keeps turning and the comment list never appears. The caller should hear back on failure as well, so the spinner stops and an empty comment list shows.

Right now GetCommentRequest only calls rc.requestResult from inside the response listener it sets in its constructor. A network failure, or a ParseError from parsing, goes down Volley's error path, and nothing there tells the RequestCallBack. So the screen that is waiting on the callback to hide its loading layout and show the list waits forever. The listener is an anonymous class that only closes over rc, so I keep the callback in a final field and override deliverError. It calls super.deliverError so any error listener the base class installs still runs, and then calls callBack.requestResult(this). In that case resultCode is left empty and comments stays as the empty list it starts as. I note that in a comment so the caller can tell failure from success. Callers need to handle an empty resultCode without crashing, which probably needs a look in the comment screen.

A test should open an article, make the server unreachable, and press show comments. It should then assert that the comment list becomes visible with zero rows and the loading layout is GONE.